The ONU plugin code names its logger field `LOGER`, a misspelling of `LOGGER`. This makes the code harder to search and breaks the naming convention used elsewhere. Please rename it consistently in the ONU plugin classes and their utility helper, so every reference uses the correct spelling and logging output stays exactly the same.

`PluginOnuUtil` and `OnuPlugin` both declare a private static final slf4j `Logger` named `LOGER`, created from `OnuPlugin.class`, and every warn call goes through that name. The misspelling is purely cosmetic, but it spreads into every call site and trips up anyone grepping for `LOGGER`. The fix is a plain rename of the field and each reference to it. Message strings, log levels, arguments and the logger category stay as they are, including `PluginOnuUtil` still logging under `OnuPlugin.class`. Changing that category is a separate decision, and it would alter which logger name appears in the output, so I leave it alone.

The field is private, so nothing outside each class can depend on the name. The rename is safe as long as I catch every use inside each file, or compilation fails. Other files probably carry the same `LOGER` name and change alongside these, which is worth a project-wide search. A successful compile and identical log output cover it, so no new test is needed.